In ProfMainFragment the follow button's "フォロー中" (following) state sets its text color with a raw hex literal. ProfMainCommentFragment does the same. This is hard to read at a glance. The following state should state its white text color by name, with the look left exactly as it is.

Right now ProfMainFragment sets btnFollow's text color to 0xFFFFFFFF in two places. The first is where the button is configured from the user dto when dto.isFollowing is true. The second is the follow toggle, after userDto.isFollowing is flipped and comes out true. ProfMainCommentFragment repeats the same two spots. The value is opaque white, but a reader has to decode the ARGB literal to know that. I'll switch to Color.WHITE from android.graphics.Color, which is the same int, and add the import in both fragments.

Nothing about behavior changes, so there are no edge cases. The "フォローする" branches are outside this cleanup. A test, if any, only needs to confirm that the following state still shows white text on the bg_button_red background. A color resource would be an alternative, but that means touching resources for a purely cosmetic cleanup.